When a location-based connector mapping builds a per-message URI and the merged endpoint-plus-location URI has bad syntax, the request currently goes to the bare endpoint without any error. The request then reaches a different resource than the service descriptor intended, and nobody is told. A URI syntax failure should surface to the caller as an error that names the offending location. The existing fallback for an unresolvable template, and for a missing location, should stay.

In UrlReplacementWSConnectorMapping.getTarget, a non-null _location is run through a TemplateParser with "(" and ")" delimiters and the URI-parameter values. The result is then merged onto _target with UriUtil.mergeUris. Both TemplateParserException and URISyntaxException are caught, and both set target to _target. A syntax error in the merge therefore makes the request quietly hit the endpoint root instead of the resource the location names. The class comment and the getTarget javadoc both promise this fallback, so the bug is in the documented behaviour.

I keep the template-failure fallback as it is and only change the URISyntaxException branch. It will throw an IllegalArgumentException with the message "Cannot build request URI from location: " plus _location, and the original exception will be the cause. I use an unchecked exception because getTarget's signature need not change for callers. The obvious alternative is to drop the catch and declare the checked exception, but that would spread to every caller. The null-location branch still returns _target unchanged. The class comment, the javadoc and the inline comments have to be reworded to match.

The same fallback exists in UrlEncodedWSConnectorMapping, UrlReplacementXmlConnectorMapping and UrlEncodedXmlConnectorMapping. They get the same throw and message so the four mappings behave alike. Callers of getTarget probably need a look to see how an unchecked exception from it propagates. Tests should cover three cases: a location that makes mergeUris fail throws IllegalArgumentException with the URISyntaxException as its cause; a template that TemplateParser rejects still yields the endpoint; and a null location still yields the endpoint.